This web view client still calls the Kotlin runtime's Intrinsics for its binding checks, while its own comment already describes the j_2 helpers. The screens changing alongside it are moving off those runtime calls too. The client should use the same helpers, keeping the comment accurate and the behaviour unchanged.

When a page finishes, the client checks contentBinding. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. Otherwise it casts viewProgressBar to ProgressBar, runs checkNotNullExpressionValue on it with "binding.viewProgressBar", and hides it through ObritraHtmlUtils.hideView(progressBar, true). The comment above the null check already names j_2.m, so the code and its description disagree. The lockers screen and its state content are replacing checkNotNullParameter with j_2.f and Unit.INSTANCE with lk.p_2.a. I am leaving this file on Intrinsics would make it the odd one out.

I swap in j_2.m for the uninitialized-binding path and j_2.e for the expression check, with the same message strings. The import of kotlin.jvm.internal.Intrinsics gives way to yk.j_2. I keep throw null, because the comment says it raises only if j_2.m returns. It is unclear what j_2.m and j_2.e do internally, so I still need to check that they throw on the same conditions as the calls they replace. I also need to look for any remaining Intrinsics users elsewhere. A test should pin down two cases. A null binding must raise an exception that mentions "binding". A non-null binding must hide the progress bar.